The application class and a few helpers are harder to read than they need to be. Message strings are built through an unclear string-builder helper instead of ordinary concatenation. Some locals are assigned and never read. One object is created into a variable that nothing ever uses. The instance's own preferences are reached through the static singleton rather than through the object itself. The goal is a cleanup with identical behaviour: same exception messages, same startup order, same install-reporting logic, but plainer code with no dead locals or unused imports.

In `attachBaseContext`, a `Set<File>` is read from `MultiDex.installedApk` into a local that is never used afterwards. The failure path builds its `RuntimeException` message through `StringUtils.newBuilder(...).append(...).toString()`. Later, when `ADMOB_ADS_ON` is "true", an `AppOpenManager` is assigned to a local that nothing reads. The code then copies `instance` into `application` only to call `getSharedPreferences` and `getPackageName` on it.

Plain `+` concatenation produces the same text: "MultiDex installation failed (" + message + ")."; a null message prints "null" either way, assuming the builder's append behaves like StringBuilder's. The `AppOpenManager` constructor probably registers itself as a side effect, so the object must still be constructed; only the variable goes. Calling `getSharedPreferences` directly on `this` is the same as going through `instance`, provided `instance` is set to this object before that point. I still need to confirm that. The `java.util.Set` and `StringUtils` imports become unused in this class.

The same helper pattern appears in `PermissionRequester`'s `IllegalArgumentException` message, so I replace it there with concatenation too and keep the wording exactly. Other users of `StringUtils` need checking before deciding whether the helper can go entirely. A test should pin down the exact exception messages, that `AppOpenManager` is still constructed when the flag is on, and that the `install_pref_infius` flag is read from the same preferences file.